The binding classes store their models in public fields with an "m" prefix, such as mModel, mSimpleModel, mCardModel and mItemModel. Code that reads these fields has to use the Hungarian-style names. The fields should use plain names like model, matching the setters and the rest of the codebase, so the bindings read consistently.

In TwoTextBinding2, executeBindings copies the mModel field inherited from TwoTextBinding into a local and uses it to fill the two texts. setModel writes mModel and then sets dirty bit 0x1. The field is public on the abstract TwoTextBinding, and sibling bindings follow the same pattern: CardItemBinding2 with CardDeleteBinding, SearchBinding with ToolbarSearchBinding, and DetailTextBinding and CounterCardBinding. So the rename has to happen in the base class and every subclass together, or the build breaks. I keep the dirty-flag logic and the null handling as they are. Only the identifier changes.

I rename the fields and do not wrap them behind accessors. Callers, including getModel in CardItemBinding2, keep working once they use the new name. The other binding files and any adapters or fragments that read mModel directly still need a look, and the flag-mapping comments should be updated to match. A test only needs to confirm that setModel followed by executePendingBindings still shows the model's first and second text, and that a null model clears them.